The interest-group apply screen's load-more callback is tied to a project-local listener interface that takes the concrete SmartRefreshLayout widget. It should plug straight into the refresh library's own load-more listener instead, so the screen works with the library's standard hookup and any RefreshLayout implementation. Load-more behaviour must stay as it is: the page is left unchanged and the apply list is reloaded.

InterestApplyListener currently implements listeners.LoadMoreListener, whose onLoadMore takes a SmartRefreshLayout. When called, it casts target to InterestGroupApplyActivity and calls loadApplyList with a new PlayerViewSupplier built from the activity and 4. It does not reset the page, unlike refresh. The problem is the contract. The library's own OnLoadMoreListener hands over the RefreshLayout interface, not the concrete class, so this object cannot be registered with the library directly. It probably has to go through an adapter or a project-specific setter. I'll implement the library's OnLoadMoreListener and change the parameter type to RefreshLayout. I won't keep the local interface with a widened signature, because that would leave the wrapper layer in place.

The method body does not touch refreshLayout, so widening to the interface costs nothing here. The ClassCastException contract for a wrong target stays the same. Other places still need a look: wherever this listener is registered, and any other implementers or callers of listeners.LoadMoreListener, since that interface may end up unused. A test should confirm that onLoadMore, given any RefreshLayout, leaves the page value as it was and calls loadApplyList on the activity.